When a user saves a new daily reminder time, the save handler reads the hour and minute pickers through unclear calls named `a()` and `a_8().a(...)`. These make it hard to tell what is read and shown. The handler should read each picker's value and format the label through the picker's plain value and formatter calls, so the code says what it does.

Right now `ReminderSaveListener.onClick` sets `activity.reminderHour` and `activity.reminderMinute` from `hourPicker.a()` and `minutePicker.a()`. It then builds the `tvValue` text by passing each number through `a_8().a(...)` and joining the two with a colon. After that it stores both values under "PREF_REMINDER_HOUR" and "PREF_REMINDER_MIN". The pickers are probably the `com.shawnlin.numberpicker.NumberPicker` that `SettingsActivity` puts into the dialog, and that activity already calls `setValue` on them. The matching calls are `getValue()` and `getFormatter().format(...)`, so I use those. I leave the preference writes and the colon label alone.

One edge case needs a look. If the picker has no formatter set, `getFormatter()` may return null, and the label would then fail where the old call may not have. I'll check the dialog layout or the picker setup. A test should save a time such as 8:05 and confirm that both fields, both stored preferences, and the shown label all match it.